A FlashPanel misbehaves once its window has been torn down or rebuilt. Removing a panel and adding it back should leave it with exactly one working movie, not an extra canvas. A panel whose movie file is missing should keep showing its fallback image after its window is disposed and shown again. Calling setVariable from one thread while another calls getVariable must not hang. These patterns are common in real applications.

Today reload just calls openMovie(source, trusted) again. The old canvas is never taken out. Its removeNotify has already freed the control through releaseControl, but it keeps windowHandle, so later resizes probably still aim at a control that is gone. A panel that never opened its movie has no canvas at all. Sending it through openMovie again risks trying to load a missing file rather than keeping its image. So reload should return early when canvas is null, and otherwise remove the old canvas before opening a new one. FlashCanvas.removeNotify should set windowHandle to 0 so later resizes change only the AWT size.

The hang comes from the request worker. It drains the queue while holding the requests lock and calls execute for each request inside that lock. A caller that holds a result lock while it queues can block a worker that needs that same lock. I will take each request under the lock but run it outside. requestThread is cleared under the same lock as the empty check, so a later enqueue still starts a fresh worker. Both worker loops need this change. Separately, I will dispose the Graphics used to paint the fallback image.

The tests should pin these down. After remove and add on the same Frame, the panel has one component and still reports 4 total frames. The missing-movie panel, once shown, disposed and shown again, has zero components. The variables test runs 300 setVariable calls on one thread against 300 getVariable calls on another, under a 30000 ms timeout, so a deadlock fails the test instead of hanging the build.